The DI module binds the background-work scheduler under an unreadable type name, `p_2`, and builds it through an equally unclear static call. Other developers can't tell what is being injected. The binding should expose the real WorkManager type and use its documented accessor, so injection sites read clearly.

Inside AppModuleInit, a singleton is bound as `p_2`, imported from `g.f0`. It is built once from the injected Context by calling `g.f0.r.i_2.a(context)`, and the code comment says that instance is shared by every injection site. What it actually is, is unclear from these names alone. The variable is called `workManager`, though, so it is probably the WorkManager. I want to bind `WorkManager` from androidx.work and get the instance with `WorkManager.getInstance(context)`. That keeps the singleton scope and the single construction from context.

I could add a type alias or wrapper around `p_2`, but that would just leave the unclear type in place. Every site that injects it probably asks for `instance<p_2>()`, and the Kodein lookup key changes with the bound type. So those sites need a look and must switch to WorkManager, or the lookup fails at runtime. A test should resolve `instance<WorkManager>()` from this module and check that two resolutions return the same object.